The task-output presenter's intent binding is close to unreadable. It is written with single-letter calls such as `a`, `b`, `d` and `f`, and the same letter stands for quite different operations. A reader cannot tell from the code how favorite intents are turned into state changes, on which scheduler work runs, or how view states are reduced and rendered. Rename these calls and overrides to the real names from the MVI presenter, RxJava and Kotlin function-reference APIs, matching the sibling presenters. Behaviour must stay exactly as it is, so that the code can be reviewed and maintained safely.

Today `TaskOutputPresenter` overrides a hook called `b()`. Inside it, `this.a(new ViewIntentAdapter(...))` obtains each intent stream. The init stream goes through `d(FavoriteIdToInitChangeMapper.instance)`. The remove and add streams go through `f(...)` with an `e_2` function that calls `fetchFavorite` on the respective interactor and then `.b(schedulerProvider.io())`. `Observable.a(...)` combines the three streams, and `.a(schedulerProvider.ui())` follows. After that, `mergedIntents.a(initialState, new ReducerAdapter(reducer)).b()` builds the view states, and `this.a(viewStates, new RenderActionAdapter(...))` hands them to rendering. The local `ViewStateReducerFunction` overrides `a`, `e`, `f` and `h`, and reads its bound presenter from a field `b`.

The problem is that the letters are overloaded beyond recognition. `a` means intent lookup, static merge, observeOn, scan with a seed, and subscribing the view state. `b` means both subscribeOn and distinctUntilChanged, and it is also the name of the overridden hook and of the reducer's receiver field. Arity lets the compiler pick the right one, but a reviewer has to reconstruct it from the surrounding comments. The existing comments already describe the real operations, for example "tied to schedulerProvider.ui()" and "initialState is the seed". I can use them to confirm each mapping: `d` is map, `f` is switchMap, the first `b` is subscribeOn, `Observable.a` is merge, `.a(ui)` is observeOn, the seeded `a` is scan, and the trailing `b()` is distinctUntilChanged. The hook is bindIntents, and the two presenter calls are intent and subscribeViewState.

I could leave the letters alone and add more comments, or wrap them in local helper methods with readable names. Comments already exist and have not made the code clear. Local wrappers would add a private vocabulary that differs from the library and from the sibling presenters. Renaming straight to the library names (`bindIntents`, `intent`, `map`, `switchMap`, `subscribeOn`, `merge`, `observeOn`, `scan`, `distinctUntilChanged`, `subscribeViewState`, and for the function reference `invoke`, `getName`, `getOwner`, `getSignature`, `receiver`, `Reflection.getOrCreateKotlinClass`) keeps the code identical in meaning. It also lets anyone check it against the documentation. I am deliberately leaving `e_2`, the adapter classes and the signature string untouched, because they are outside this cleanup.

The semantics have to survive unchanged, so I want to be careful about a few of them. switchMap means a new remove or add intent drops the in-flight `fetchFavorite` of the previous one. observeOn placed after merge means reduction and rendering happen on the ui scheduler, while the fetches subscribe on io. distinctUntilChanged after scan suppresses renders when the reduced state equals the previous one, which depends on `TaskOutputViewState` equality. The add path still ignores the emitted `Unit` and uses the constructor's `taskKey`. The initial state with mask 15 stays exactly as it is.

Because of the `@Override` annotations, the new names only compile if the supertypes declare them. I still need to check that `BaseMvpFragment` and the Mosby base presenter expose `bindIntents`, `intent` and `subscribeViewState`, and that `FunctionReference` expects `invoke`, `getName`, `getOwner` and `getSignature`. The same renaming is going into `PdfResponsePresenter`, `HtmlResponsePresenter`, `RetryFunction` and `PdfDownloadFunction`, so the whole set should move together. `InitIntentFunction` and the other intent function references here probably need the same override renames as well.

A test should drive a stub view with trampoline schedulers. It should emit an init id, then a remove id, then an add, and assert the rendered sequence starting from the default state. It should check that a second remove arriving before the first fetch completes cancels the first. It should also check that an unchanged reduced state does not produce a second render. That pins the behaviour that must not move during the renaming.